Each test area carries its own copy of the same plumbing: walking from the splash to the main screen, waiting for the next started activity, and opening an intent's screen. The copies drift apart and make every suite harder to maintain. All areas, this store test included, should rely on one shared set of these helpers.

This store-management test checks that each row of the hub, the store info box and the "在线交易申请" entry in the more-menu start the expected screen. It reads the started intent through Merchant.next(hub), a helper that belongs to the merchant area. The account, chat and browse areas each keep their own next, open and splash-to-main helpers, and they differ in small ways: some only return the intent, others check the class and build the activity. I'm moving that plumbing into Backend, with launch, open and next, and deleting the per-area copies so that behaviour is defined once.

In this file the only change is to call Backend.next(hub) where Merchant.next(hub) is called now. The asserted class names and the way rows are tapped through Merchant.tapRow stay the same. I still need to look at whether Merchant.next has other callers before I drop it. Backend.next has to return the Intent, because the test reads getComponent().getClassName() from it. The test should keep asserting the exact class name for each tap.